The search screen uses opaque, short-named adapter calls such as J(true) and K(...), plus Dispatchers.b(). It also still imports the extension helpers from the old bare ext package and reaches the database through DbUtils.database. The project is moving its helpers and database access to new names, and SearchActivity should follow suit so that it builds against them and reads clearly. Its behaviour should not change.

Right now SearchActivity imports gone, setClickListener, setPaddingTop and show from the bare ext package. Its lazy SearchDiaryListAdapter calls J(true) and K(this@SearchActivity, R.layout.layout_empty_search). The search runs on Dispatchers.b() and queries DbUtils.database.diaryDao().searchDiaries(...). These names are unclear and don't match where the rest of the code is heading. The other screens are moving to app.ext imports, to isStateViewEnable and setStateViewLayout on the adapter, and to DbUtils.getDatabase(). Since the shared helpers and accessors are probably being renamed together, this file will likely stop compiling unless it follows them.

From their arguments and the other screens, J(true) most likely enables the empty state view and K sets its layout. I'll map them to isStateViewEnable = true and setStateViewLayout. I'm reading b() as the IO dispatcher, because the block does blocking DAO work, and I'll switch it to Dispatchers.IO. The search keeps its current behaviour: it still returns early on empty text, and the shared list still changes only on the main thread before the adapter is notified. A test or manual check should confirm three things. An empty query does nothing. A query with no matches shows layout_empty_search. Matching queries fill the list.